The import resolver parses pasted text through a class named Holder from the textinput package. That class is really the subscription parser, and other code is moving to the parser package's name for it. The resolver should use that shared parser directly, so that all import paths parse with the same component and the resolver stays in step with the rest.

Right now ImportResolver builds its parse result with new Holder(13).buildProfile(...). It passes in input prepared by NumberParser.prepareInput, with null as the second argument. Any Throwable is caught and turned into Results.failure(e), so the unreadable result comes back instead of an exception. Elsewhere the same parser is now reached as SubscriptionParser in the parser package. A Kotlin utility file and the subscription refresher pull it in under alias names, Holder and ProfileParseOptions. So the old app.textinput.Holder import here is probably going away, or is becoming a mere alias.

The fix is to import parser.SubscriptionParser and build it in place of Holder. I keep the argument 13, the buildProfile call, its arguments and the catch-all handling as they are. Aliasing it back to Holder would work in Kotlin, but this file is Java, so I use the real name. Whether anything else still imports app.textinput.Holder needs a look. A test should check two things. Valid pasted text still yields a parsed profile. Malformed text still yields the failure result rather than throwing.